The card controller cannot talk to a reader correctly. It stamps each command's serial number two bytes too early in the frame header, so the reader never sees the serial number where it expects it. Formatting a firmware number and initialising controller info also fail at once, because the upper-limit check cannot be parsed. The card controller should build frames with the serial number in the reader's slot, check firmware numbers against a 32-bit maximum, and use the same binary framing as the other controllers.

SerializeCommand copies the command up to 0x16, writes the two serial-number chars (high byte, then low byte), and resumes at 0x18. That overwrites bytes 22-23. The binary frame layout the emulator documents puts the error flag at 23 and the serial number at 24-25, so the current code corrupts the error-flag area and leaves the real serial slot holding whatever the template had. Replies then cannot be matched to their requests. I shift the window to bytes 24-25: copy up to 0x18 and resume at 0x1A. The header is 34 chars, so substring(0x1A) stays inside any complete command. Separately, convertFirmwareNumberToStringFormat and initControllerInfo call Long.decode on an empty string, which throws NumberFormatException before any range check runs. I use "0xFFFFFFFF" as the bound, the same value HighDensityController is getting, so below zero or above 2^32-1 still means invalid.

The card controller also needs to report its framing. I have it return BinaryEncapsulation.singleton(). The base Controller probably declares this hook, and that still needs a look. Tests should pin three things. First, a serialised command carries the serial's high and low bytes at offsets 24 and 25, with bytes 22-23 and everything after 25 untouched. Second, firmware conversion no longer throws, and rejects -1 and 0x100000000. Third, the card controller works against the emulator's card settings.